Several helpers in our Utils class give wrong output on ordinary input. The number-to-Chinese conversion writes 100 as 一百零 instead of 一百, and remainders from ten to nineteen after 百, 千 or 萬 probably drop the leading 一, so 110 does not read as 一百一十. The decimal-to-hex helper sometimes comes out one unit low because of floating-point error when it scales by 100. The two date helpers keep running after a parse failure and probably crash. Please make these give correct results, and make the date helpers return their default value when a date cannot be parsed.

Two of the date helpers catch a ParseException, print the stack trace and then carry on. One goes on to call getTime on eDate and nDate. The other compares dt1.getTime() with dt2.getTime(). If the parse fails, those values are probably still null, so the method crashes after it has caught the error. The simplest fix is to return the value already being built, mo in one method and isBigger in the other, straight from the catch block. The caller then gets that variable's initial value. I want to check what those initial values are, so that the fallback makes sense to the callers.

The hex helper computes Double.valueOf(algorism) * 100 and truncates with intValue. The comment says fractions past two places are dropped on purpose. The trouble is that binary doubles often land just below the intended product, and truncation then loses a whole unit. I could add a small epsilon or round instead, but rounding would change the documented truncation for longer inputs. Going through BigDecimal.valueOf, which uses the double's shortest decimal string, and then movePointRight(2) shifts the decimal point exactly. The truncation after that still drops any digits beyond two places, as documented. The negative-input comment still holds, because intValue and toHexString are unchanged.

In the number-to-Chinese code, each branch for 百, 千 and 萬 adds 零 when the remainder has fewer digits than its place. A remainder of zero has one digit, so it triggers that check, which gives 一百零. I will guard each 零 check with a non-zero remainder, and I will update the comment that currently describes 一百零 as the expected output. The recursive call for a remainder of 10 to 19 probably yields a form starting with 十, which reads wrongly after a higher place. So I will prefix 一 for that range in all three branches. With both checks in place, 1010 should read 一千零一十.

Tests should cover 100, 105, 110, 119, 1000, 1010 and 10010 for the Chinese conversion, plus a value whose remainder is below 10 to confirm nothing is prefixed. For the hex helper, they should cover inputs whose product by 100 comes out below the exact value in double arithmetic, and a three-decimal input to confirm it still truncates. For the date helpers, they should cover malformed strings and check that the method returns the default instead of throwing.